When one map search object is given both a geocode listener and a reverse-geocode listener, the two kinds of query do not each get their answer. Screens that look up an address from text and also turn a map position into an address, using the same search object, lose one of the results, so an address field or pick-up point never fills in. A geocode request should reach the geocode listener, and a reverse-geocode request should reach the reverse-geocode listener, even when both are pending at once. A regression test should hold this in place.

ZoomMapSearch exposes setOnGeocodeListener and setOnReverseGeocodeListener along with requestGeocode and requestRegeocode. Used on their own, each path seems to work. When both listeners are set on one instance and both requests are made back to back, one of the answers goes missing. My guess is that the class keeps one piece of shared state for "the current request" or "the current callback". That could be a single listener slot, a single in-flight call that the second request replaces, or a result handler that picks its listener from a flag the second request overwrites. I still need to read the class to find which one it is. The fix should give each query kind its own state, so a reverse-geocode result is delivered only through the reverse-geocode listener and a geocode result only through the geocode listener. That holds no matter what order the requests are made in or finish in.

I would rather keep one object with two independent channels than tell callers to create a separate search instance for each kind of query. The API already lets both listeners sit on the same object, so callers will reasonably use it that way. The overlapping case matters most here: the second request is issued before the first one has answered. Failures should also go only to the matching listener's onFail.

For the test, in MainScreenTest, I build one ZoomMapSearch and attach both listeners. Each listener's success callback adds to a shared list, and its onFail does nothing. I then fire requestGeocode with a default GeoCodeOption, followed at once by a RegeocodeQuery at 30.25, 120.15 wrapped in GpsLatLng. After idling the main looper, I assert that exactly two answers arrived. Because the failure callbacks add nothing, a dropped request or a request answered only through failure makes the count come up short.